Getting the avatar URL in the chat list adapter takes an explicit cast of each parsed head-image entry to ImageInfo, and the import exists only for that cast. The same cast pattern shows up in other adapters and activities. Because the parser's list already carries its element type, the casts are noise and hide what the code does. The avatar lookup should read cleanly without casts, and behaviour should not change.

In the ChattingListViewAdapter constructor, both otherIcon (built from the other user's getImgId()) and myIcon (built from the local database user returned by GetUser()) come from OneUserInfoJsonParser.parserHeadImg. Each one is an empty string if the parsed list has size 0. Otherwise it is the getSmallImage() of the first entry, and each time that entry is cast to ImageInfo. The ImageInfo import is there only for those casts. If parserHeadImg returns a typed list, the casts do nothing. I should confirm its return type before removing them, because if it is a raw List the code stops compiling. I intend to remove only the casts and the import. I am not going to cache the parsed list, even though each ternary parses the same string twice. That would be a separate cleanup, and this change should stay mechanical with no behaviour change.

The same cast pattern appears elsewhere. OneListViewAdapter casts the first head image to ImageInfo and imports it for that reason only. PersonalCenterActivity casts an item from getListPet() to Pet. Those casts should be removed in the same change so the codebase stays consistent, and each file's import needs checking for other uses before it is dropped. Behaviour stays the same, including the empty-string fallback when no image exists. A test should pin down that an empty image id gives "" and that a populated one gives the first entry's small image for both icons.